The mail helper in lib_base is being reorganised. Callers that delete, read or send mail still use the old MailKit entry points for stores, folders, configs and SMTP sending. The delete-friend flow, and the other callers across the chat, mail and friend modules, need to move to the reorganised mail API so the project keeps compiling and behaving the same.

Today DeleteFriendTask marks the email as deleted. It builds a mail config from UserManager.getUserEmailInfo(), opens an IMAP handle through MailKit.IMAP, and looks up the folder, trying "已发送" first for SendInfo mail. The lib_base mail package is being split. Store access goes through MailTaskRunner.MailStore, the folder type becomes MailFolder, the config becomes MailTaskRunner.MailConfig, and sending becomes MailTaskRunner.MailSession.sendEmail with an onSucceeded callback. So every file importing MailKit has to switch its import and constructor calls. A hand-written wrapper around the old name would only postpone the break.

In this file the change is only the import and the store construction. getFolder keeps the same call shape, and the folder-name order and the null-config path stay as they are. I also import MailFolder, probably because activity.folder is now typed that way. A check should confirm that deleting a friend still resolves the sent folder with the "Sent Messages" fallback. Remaining MailKit references in the files not covered here still need a look.